When a multi-city weather refresh is already waiting for its replies and a second refresh is started, for example after a city is added or selected, the home screen can end up never getting a weather update at all. Listeners wait forever and the shown weather goes stale. A refresh that starts while a batch is in progress should still end, reliably, in a weather update for the listeners. Removing a listener should also take away exactly the activity and listener that were registered together.

In AppWeatherStateUtil, getInstance sets isUpdateMultiWeather back to false on every call. The in-progress guard therefore only holds until someone next fetches the singleton. A second updateMultiWeatherInfo made through getInstance while a batch's waiting thread is still running goes ahead as if nothing were in progress. That thread compares updateNotHomeWeatherCount with its own batch size. The counter is a plain int that is incremented on the main thread and polled by the waiting thread, and the two batches probably disturb each other's counting. The likely result is that neither waiting thread sees its count reached, and no updateWeatherInfo is ever delivered.

I will stop getInstance from touching isUpdateMultiWeather, so a running batch keeps its guard until its own waiting thread ends it. I will make the counter volatile so the waiting thread sees the main thread's increments. The alternative the code invites is to reset the flag somewhere else, but then the second call would still break the first batch's count. While I am in this class, removeListener removes the activity and the listener from their lists separately, each by first match. That can split pairs when one activity registers more than one listener. I will remove the pair at one shared index. AppSectionStateUtil has the same pattern and gets the same fix.

The test logs in, adds two addresses so the home pager shows three pages, and registers a counting listener. It then calls updateMultiWeatherInfo with the full city list and straight away with a one-element sublist. It sleeps so the replies pile up on the main thread, then awaits at least one updateWeatherInfo call.